StringBoxRenderer throws an exception when the box's maximum height is smaller than one line of text in the current font. A box too small for any text should just draw nothing, so callers with tight or zero-height boxes don't crash.

The line-building loop runs while lineIdx is below maxLineCount, which is maxHeight divided by fm.getHeight(). When maxHeight is smaller than one line height, that integer division gives zero. The loop never runs and the lines vector stays empty. The existing comment already admits that the next step, appending the remaining words to the last line, then calls lastElement and throws. So the crash is known and written down, not an accident.

I'll return early as soon as the loop finishes with lines empty. That makes "nothing is drawn" the defined result, and I'll reword the comment to say so. Another option is to force at least one line, but that would draw text past maxHeight and break the box's limit, so I won't do that. The guard also catches any other case that leaves lines empty. A test should use a maxHeight below the font height, and also zero, and check that no exception is thrown and nothing is painted. Normal heights should render exactly as before.